In 打印设置, if a store's cloud printers change while the screen is open, switching to local printing and back to cloud printing should list the printers as they are now, not a stale earlier list. Otherwise staff can pick a printer that no longer exists.

PrintSettingActivity shows the store's cloud printers in printSetting_listView once printSetting_cloud is chosen. The list can be loaded once and then reused when the user flips to printSetting_local and back. I still need to check whether choosing cloud again re-fetches the printer list or just reuses the old adapter. Either way this is the behaviour users depend on, and no test covers it yet. I'd rather fix that gap with a test in MineTest that drives the real screens than reason about the activity's caching.

The test opens the Me tab and goes through userInfo_setting and print_layout into PrintSettingActivity. It picks cloud and waits until the adapter holds 2 printers. It then deletes P3002 from the backend's printDevs table and toggles local and then cloud. It waits for the count to drop to 1. The load is asynchronous, so both checks use TestApp.waitFor rather than reading the count right away. The first wait also checks that the adapter is non-null.